The pre-login app grid's click handler still unpacks the shared htmlBase asset folder through the old common zip helper. The other zip work now happens in a different helper. Move this handler onto that same helper so the htmlBase first-run unpack behaves the same everywhere and one copy can be retired.

AppItemClickListener2 checks whether testV6zip/htmlBase/constant.js exists under external storage. If it does not, it calls ZipUtil.unzipAsset(owner.activity, "htmlBase", .../testV6zip/) before opening an html app. Meanwhile the logged-in grid listener and the download service already call ZipUtils in util.zip. ZipUtils.unzipAsset takes the same arguments: a context, an asset path and a destination directory. It copies the asset folder into destDir/htmlBase and only logs a failure. Because the signatures match, the fix is just the import and the call site. I don't need to add an adapter or keep both helpers.

I still need to check that the old ZipUtil also put the folder at destDir/htmlBase and swallowed its exceptions. If it didn't, behaviour on first launch changes. I also need to check that nothing else still uses ZipUtil before it goes away. A test should confirm that with constant.js missing, a tap produces testV6zip/htmlBase/constant.js, and that with it present, no unpack happens.